The fragments still cast the result of findViewById, as in the starView, hologramDisk and hologramLight lookups in PackOpenFragment. The casts add noise, and lint probably flags them as redundant. Remove these redundant casts across the fragments so the lookup code reads cleaner, with no change in behaviour.

In PackOpenFragment, starView is cast to ViewGroup and hologramDisk and hologramLight to ImageView. Their neighbours, such as shipView, cardView, door1 and hologramTextView, already take the uncast result. That mix probably dates from before findViewById became generic, when a cast was needed. Now the return type is inferred from the target field, so the casts are redundant. This is a cleanup with nothing broken at runtime. The same pattern shows up in MissionFragment, MainMenu2Fragment and InventoryShipsFragment, so I'll sweep the fragments in one pass rather than file by file.

The edge case is a call whose result feeds an argument or a method call instead of a typed variable. Inference can't pick the type there, so that cast has to stay. The inflate result cast to ViewGroup in MainMenu2Fragment is not a findViewById call and stays too. Since the fields keep their declared types, the compiled behaviour should not change. A clean compile plus a quick open of the pack screen is enough to check it, and no new test is needed.